View visibility across the app is set with bare integers, 0 and 8, and readers rely on comments such as "8 is View.GONE" to decode them. The order-busy binding's progress bar and the other visibility code should use the named Android visibility constants. That way the intent reads directly, the explanatory comments become unnecessary, and no one can misread or mistype a raw number.

In OrderBusyBinding, progressVisibility starts at 0 and is set to 8 when loading unboxes to false. A comment explains that 8 is View.GONE, and another says the value "stays 0, which is View.VISIBLE" while loading. The behaviour is correct, but the literals hide what they mean and make the comments carry it. I will use View.VISIBLE as the initial value and View.GONE in the not-loading branch, then trim the comments so they no longer translate numbers. The values are identical, so the null-loading case (safeUnbox gives false, the bar is hidden, and titleText shows the order-again string, enabled) and the loading case (empty, disabled text with a visible bar) do not change.

The same literal pattern runs through other bindings, sheets, activities and widgets. PickupSheet, ParcelReceiptBinding, CourierRatingSheet, AmountEntryWidgetPay and several setVisibility call sites all need the same substitution, and comments such as "0 is View.VISIBLE" need cleaning up. Each file needs View imported if it does not already have it. A test should pin down that the progress bar is GONE when loading is false or null and VISIBLE when it is true.